Reading a chunked HTTP response currently seems to wait until the server closes the socket, so a keep-alive peer that sends the terminating zero-length chunk but leaves the connection open can stall the reader. A conditional request whose server answers 304, with no cached copy to fall back on, also needs to reach the caller unchanged: an empty body and status 304. Both cases need tests that pin them down.

My suspicion is that the chunked reader treats end of stream as the real end of the body and does not stop at the final zero-length chunk and its trailing CRLF. Against a server that honours keep-alive, that becomes a hang rather than a failure. To check it I want a peer that sends a complete chunked reply, "5\r\nhello\r\n0\r\n\r\n", and then keeps the socket open. The shared raw helper in LocalServer can hold the socket until a latch is counted down. The test wraps the read in assertTimeoutPreemptively for three seconds, so a regression fails quickly instead of blocking the suite. It releases the latch in a finally block so the helper thread exits even when the assertion fails. The expected body is exactly "hello", which also shows that the chunk framing is stripped.

For the 304 case, the caller sets setIfModifiedSince itself and nothing is cached for the URL. The library probably treats 304 as "serve from cache", so it must not invent a body or raise an error when there is no entry. The test confirms three things. The If-Modified-Since header actually reaches the server, checked through server.last(). getResponseCode reports 304. The body reads as the empty string. I read the body before asking for the code, so reading does not depend on a code lookup having happened first. Whether the cache layer needs a fix for this still needs a look.